The comment in the HomeAdapter constructor says the view-type rule lives in `c()`, a name that tells a reader nothing. That method has been given a descriptive name. The comment should name the method that actually decides view types, so the ordering constraint stays clear to anyone adding categories.

The constructor sets `viewType` to 1, stores the listener, and fills `items` with `CategoryItem` entries for emoji, weather, gallery and so on. A comment above them warns that order matters: the first entry gets view type 0, the last gets type 2, and the rest get type 1. That comment names the method `c()`. The method now goes by `getItemViewType()`, the standard RecyclerView adapter override, so the comment points at a name that no longer exists. I am updating only the comment text to name `getItemViewType()` and leaving the rule as it reads. The longer name would push the line past the usual width, so I wrap it onto a second comment line.

No behaviour changes here. I still need to confirm that `getItemViewType()` really returns 0 for position zero, 2 for the last position and 1 otherwise. If it does not, the comment's rule is wrong and needs correcting too. I also want to check that no other comment or reference in the project still mentions `c()`. No test is needed for a comment-only change.